Selecting an alternate ID type can crash the ID number observer when that type has no eValue code, because the check for "888" free-text types assumes the value is present. A missing code should be handled as an ordinary, non-"888" type. The observer class also has an unused type parameter that should be removed.

IdNumberObserver takes an item from viewModel.mAlternateIDTypes by id and calls item.eValue.contains("888") to decide whether the ID number field takes free text. If eValue can be null, probably because the API or model declares it nullable, that call either does not compile or fails at runtime. I want a null code to count as "not 888", so I use eValue.orEmpty().contains("888"). Forcing it with !! would just move the crash somewhere else, and a separate null branch adds nothing when an empty string already gives the right answer.

The class also declares a type parameter T that nothing in it uses, since it already implements Observer<Int>. I'm dropping it, which means every place that constructs IdNumberObserver<...> has to change too. I'll search for those call sites. A test should cover three cases: a null eValue gives the normal, non-free-text behaviour, a code containing "888" still switches to free text, and any other code is left as it is.